The settings test suite has no coverage for the change-password screen reached from settings. We need a test showing that a signed-in user who enters the wrong current password gets the "原密码错误" toast and stays on the screen. Entering the correct current password should then let the change go through and close the screen. Without this test, the old-password check could regress silently. While adding it, the way these tests type into the shared text-input widget should be simpler, so each new screen test does not repeat the same cast-and-lookup chain.

Today the only place these tests type into a labelled input is the class-change test. It casts the field to SEditTextLayout, looks up the inner EditText by R.id.id_et_txt, and calls setText. The password test needs the same thing for two fields, and more screens will follow, so I'll pull it into a small static helper that takes the activity, the layout id and the text. The cast to SEditTextLayout isn't needed, because findViewById on any View reaches the inner id_et_txt. The helper can work on a plain View, the import goes away, and the class-change test switches to the helper without any change in behaviour.

The new test signs in as "13800000002" and builds SettingUpdatePassWordActivity directly, not by navigating from the settings screen. Reaching a settings entry isn't what's under test here, and building it directly keeps the test focused. It types "000000" as the old password and "654321" as the new one, taps id_update_psd_input_ok, then waits up to the same 10000 ms idleUntil limit for lastToast to equal "原密码错误". Next it corrects the old field to "123456" and taps again. The new-password field still holds "654321", which checks that a retry after a failure works without re-entering everything. The test then waits for isFinishing.

Some things still need checking against the project. The fake backend probably has "123456" as this account's password. The activity probably finishes on success without a confirm dialog, unlike the class flow, which needs confirmLatestDialog. If either is wrong, the final wait will time out instead of passing.